When two users each build a RequestSpamApi, the spam-check request for the first one goes out with the second user's ip and host. The two values are shared by every instance, so whichever object was built last wins. Each request should carry the ip and domain of the user whose object sent it. Also, a failed request should not leave its socket open.

Right now the RequestSpamApi constructor writes its arguments into the static fields ip and host. RequestGetSpamScores.addContent reads those statics to fill the "ip" and "domain" entries of the JSON. Any later construction overwrites them before an earlier object calls request(), in the same thread or in a server handling several users. I'll make ip and host instance fields and have addContent take them as parameters. Reading them through the class would fail anyway once they stop being static. Passing them in also keeps the JSON builder free of shared state, so only RequestSpamApi and RequestGetSpamScores have to change. RequestSpamApi.plugin can stay static because it's a real constant. Anything else that reads RequestSpamApi.ip or .host directly will stop compiling, so I need to search the project for such callers.

While I'm in request(), the catch only prints the stack trace and returns false, which leaks the socket on failure. A finally block that closes the socket when it's non-null, ignoring any error from close, fixes that. The test should build a second instance with different values right after the first, then check that the body the server receives carries the first instance's ip "10.1.2.3" and domain "board.example".